On the favorites lines page, tapping a line's row navigates away from the page instead of leaving it in place. Tapping the row should keep the lines page shown; the timetable should open only from the row's clock button, so users don't lose their place by accident.

In FavoriteListAdapter, the line view holder's init binds the views with ButterKnife and then sets an item-wide click listener that calls callback.onFavoriteClicked(tripPointEntity). A tap anywhere on the row therefore goes through the same callback as the dedicated action, which probably swaps the fragment away from the lines page. The clock button already gives a deliberate way to reach the timetable, so the row tap should stop triggering that callback. I will replace the row listener's body with LineViewHolderBindRunToolsAction(), whose exact behaviour is unclear from its name and still needs a look. I will leave the clock button's own handling and bind() untouched.

In FavoritesFragmentTest, right after checking that "Tram 1 Hôpital Nord - Port" is listed exactly once, I will tap that text, wait 1500, and assert that line.isShown() still holds. The comment will explain that the clock button, not the row, opens the timetable. The stop-search steps that follow start by tapping navigation_home, so they should not depend on where this tap leaves the screen.